The UI tests don't agree on what the sample school looks like. Some open "class 12" named "12-A" with subjects "Mathematics" and "English". Others open class id "12" but call it "5-A" and name the subject "Science", while still using subject id 3. That makes the scenarios hard to read and lets mismatched ids and names slip through unnoticed. I want every screen's tests, including the study-links ones, to describe one coherent class, 5-A, with id 5 and subjects Maths, Science and English, so each test reads as a believable user journey.

The study-links tests currently start from class id 12, named "12-A". The teacher picks her only subject tile, which is expected to be "Mathematics", and the intent passed to `StudyLinksActivity` carries that subject name with subject id "3". The delete test and the offline test build the intent by hand, with class id "12", the offline one without a subject name. In some of the other activity tests the same class turns up as "5-A" with id "12" and subject "Science". So the fixture the server-backed tests share has drifted, and each file has patched over the gap its own way.

The shared sample data is being reshaped around a single class 5-A with id 5. It has three subjects, Maths, Science and English, and more students than before. My tests have to follow that data. Subject id 3 stays the one the teacher teaches, now named "Maths". I am keeping the id and changing only the name, rather than renumbering subjects, so the other files' expectations for id "3" still line up.

The teacher in the first test should still see exactly one tile. In the other files teacher 2 sees Science and English in this class. So the teacher here is probably a different one whose only subject in 5-A is Maths. I'll update the comment to say she teaches Maths there, not Science or English. That way the single-row grid assertion still documents why one tile is expected, and I need to confirm that against the session the test sets up. The links list for that subject should still have two rows. If the fixture's links are keyed by class and subject id, moving to class 5 must carry them along, and that needs a check.

I'll keep each intent's extra types as they are. The class-list path passes the class id as an int, and the hand-built intents pass strings. Changing the types would test something different. What the tests should pin down is this: tapping the tile sends "Maths" as the subject, the links screen loads its two rows for class 5, deleting works, and the offline path still behaves as before with the new class id.